Two names in Holder mislead callers. The shared static the default mode puts in `tertiary` is called `sDefaultMap`, yet it is a FallbackHandler, not a map. The ImageSource method `computeSize()` actually returns the image orientation read from the header. A comment has to explain this today. Callers and tests should be able to read each name and know what it holds or returns.

In Holder's default mode, `primary` and `secondary` each get a fresh HashMap, and `tertiary` gets the shared static `sDefaultMap`, which is a `FallbackHandler(9)`. The name suggests a map sitting beside the other two, so I'll rename it `sFallbackHandler`. The constructor's doc comment names the field too, so it needs the same update. Separately, `computeSize()` rewinds the primary StreamRewinder's stream and returns `HeaderParsers.getOrientation(...)`. It is really an orientation getter, and an inline comment admits as much. Renaming it `getImageOrientation()` makes that comment redundant, so I'll drop it.

The method is declared as a default on ImageSource, and Holder overrides it. I have to rename both in the same step, or the `@Override` breaks. I'm renaming rather than adding a new alias and deprecating the old name. Keeping both would leave the misleading name available, and the other ImageSource implementers and callers probably still need a look so they can be updated. Behaviour stays the same. The same stream reset and parser lookup run, and the static is still one shared instance. HolderTest should refer to `Holder.sFallbackHandler` in the default-mode slot check. It should also read `image.imageOrientation`, still expecting 6, which pins down that the rename changes no result.